The clip model no longer builds against the regenerated GraphQL fragments. The overview selection now exposes its media, image and progress sub-fragments under V2 names, so the old accessors fail to compile. The model's enum-parse fallback also depends on a string-concatenation helper that we want to drop. Clip parsing should compile and behave as before: media, images and progress are still read from the overview, and an unknown type is still logged when logging is enabled.

In the clip model, mediaFromOverview, imagesFromOverview and progressFromOverview read sub-fragments off ClipModelOverviewV2 through the fragments accessors mediaModel, imageModel and progressModel. After the schema update those accessors are named mediaModelV2, imageModelV2 and progressModelV2, so these three call sites have to follow. The surrounding logic stays the same. Null list entries and entries without the fragment are still dropped by mapNotNull, a null list still gives an empty list, and a missing progress still gives null. The show model gets a similar rename, from media, image and config to mediaModelV2, imageModelV2 and configModelV2. I assume the MediaModel, ImageModel and ProgressModel constructors now take the V2 fragment types, but I still need to check that.

In parseType, the catch branch builds its log message with StringUtils.concatWithClass from an unclear package, and that call passes a stray "message" argument. I am replacing it with a plain Kotlin string template matching ShowModel's wording: "An unsupported ENUM found: $type for type of: ${GraphModelType::class.java}". That lets me remove the import. I considered keeping the helper, but the template reads better and is consistent across models. The uppercase call, the RepositoryFlags.loggingEnabled guard and the Log.println call stay unchanged.

Tests should check three things. A clip overview with mixed null and populated media or image entries should yield only the populated models. A null progress should give null. An unknown type string should give a null type without throwing, and the message should contain the raw value.